Layout inflation for list rows and a few fragments goes through a helper that lives on the native-loader class. Every adapter that builds rows from a layout id calls it there. That is the wrong home. Someone reading ProfileAdapter or MessageListAdapter reasonably assumes inflation has something to do with native libraries, and UI code ends up depending on a class whose job is something else. I want inflation to come from a UI helper that all adapters and fragments share, with the same behaviour for every row type: same views, same casts, same listeners.

Right now every onCreateViewHolder in ProfileAdapter calls NativeLoader.inflateView(parent, viewType) for each layout-backed row. That covers extended info, loader, error, statistic, wishlist, user gift, additional info, empty space, bot promo and the expand-gifts button. The base info and action button rows are different: they reuse the prebuilt baseInfoView and actionsView. The other adapters work the same way: MultiTypeAdapter, GiftChooserAdapter, UserTalkRequestAdapter, MessageListAdapter, ClubMembersAdapter, MultiTypeListAdapter, CarouselPromoAdapter and MentionsAdapter. So does InputRequiredPhotoFragment, which inflates its content view this way when the container is non-null. The helper takes a parent ViewGroup and a layout id and returns a View, and callers cast that View to the concrete row type.

Nothing is functionally broken. The problem is where the helper lives. A general-purpose inflation helper sitting on NativeLoader couples every list screen to a class named for native loading. That confuses readers, and moving or trimming that class later would be harder than it should be. The fix is to give inflation a home next to the other UI utilities, UiHelpers, and point every call site at it.

I am keeping the same name and signature, inflateView(ViewGroup, int), and only changing the owning class. That keeps each call-site edit a pure qualifier swap. Every cast, listener hookup and ViewHolder construction stays exactly as it is. There is an alternative: inline LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) at each site. I'm not doing that, because it spreads the attach-to-parent decision across a dozen files and makes it easy for one site to drift. One shared helper keeps that decision in a single place. Whatever the current implementation does, presumably inflating without attaching, has to move over unchanged, and I still need to read it carefully before copying it.

The edge cases are the behaviours the adapters depend on. In ProfileAdapter the error row attaches onRetryClick once at creation, and the bot promo row gets its config and onMoreClick at creation. MultiTypeAdapter only wires ActionsHost views. MentionsAdapter reuses a non-null convertView and inflates only when it has nothing to reuse. None of this should change, because the new helper must return the same root view type for the same layout id. If it ever wrapped the view or attached it to the parent, the casts to ProfileErrorView, UserGiftView and the rest would fail at runtime, and RecyclerView would complain about views that already have a parent.

Beyond the files I'm touching, I still need to search the whole project for remaining NativeLoader.inflateView callers, including Kotlin files, and fix the imports. Only after that do I decide whether the old method can go. Keeping it as a delegating shim for a while is probably the safer choice if anything outside these adapters still calls it.

For tests, the useful thing to pin down is that UiHelpers.inflateView returns a view whose class matches the layout's root. It should have no parent after inflation, and it should use layout params derived from the given parent. An adapter-level test on ProfileAdapter can create holders for the error and expand-gifts view types and check two things: the casts succeed, and the retry and expand callbacks still fire. A similar test on MentionsAdapter can confirm it still inflates the searching row only when convertView is null.